When the coroutine running the bank-account update continuation is cancelled, the cancellation is swallowed. It gets logged as "Error adding bank account" and turned into an IO error result. Cancellation should propagate normally so callers and scopes stop cleanly instead of seeing a bogus network failure.

`updateBankAccountContinuation` wraps its work in a try block that caches and returns `bankAccountResult`. A broad `catch (x: Exception)` logs the failure and returns `NetworkResult.Error(NetworkResult.ErrorType.IO)`. In Kotlin, `CancellationException` is an `Exception`, so when the caller's scope is cancelled during the suspending call, this handler catches it. The function then returns an IO error to a coroutine that should be unwinding. That breaks structured concurrency and produces misleading logs.

I considered checking `coroutineContext.isActive` inside the generic handler. A dedicated `catch (x: CancellationException)` placed before the `Exception` clause is simpler, and it rethrows the exact exception, keeping its cause. I'll import it from `kotlin.coroutines.cancellation`. Other exceptions keep today's log-and-IO-error path. A test should pin two things. Cancelling during the call must surface a `CancellationException` rather than an error result. A regular exception must still yield `ErrorType.IO`.